The calibration screen's fragment declares its injected dependencies with the wrong types and names: it holds a navigator and a dispatcher, when what it needs is the factory that builds its view model and the device info logger. It also imports the view model factory from the outdated calibration package. The fields should match what is actually injected.

Right now CalibrationFragment declares a public Navigator `navigator` and a public Dispatcher `dispatcher`, and imports `calibration.ViewModelFactory`. Those fields do not match what the fragment needs: a factory for its view model, created lazily through `viewModelLazy`, and a logger for device details. The sibling onboarding fragments are moving their `ViewModelFactory` import to `app.calibration2` in the same way, so I am aligning this file with them. I am retyping the fields to `factories.ViewModelFactory viewModelFactory` and `DeviceInfoLogger deviceInfoLogger`, and swapping the `Dispatcher` import for `app.device2.DeviceInfoLogger`.

There is a name clash here. The `app.calibration2.ViewModelFactory` import and the field's factory type share a simple name, so I write the field type fully qualified. That keeps the two types distinct and stops the wrong one being resolved. Whatever injects or reads these fields, such as the view model producer lambda, probably still uses the old names, and I need to check it. A test should pin down that the view model comes from the injected factory. It should also pin down that reading an unset factory fails with the uninitialized-property error rather than a null dereference.